The follow button in the product user-likes list is bound with a bare numeric request code, 874. Nobody reading it can tell what the number means, and it can drift from the code the login flow expects for follow actions. It should use the shared, named follow-user login request code.

In ProductUserLikesAdapter, each like row builds a User from the item's key and display name. It then calls btnFollow.bindUser with the StorefrontActivity, that user, the followListener (or null if none is set), and the literal 874. That integer is presumably the request code used when a follow tap needs the user to log in first, so the result can be routed back. As a magic number it hides its purpose. If other follow buttons use a named value from LoginAction, this one could silently get out of step with them.

I'll import LoginAction from the schema package and pass LoginAction.FOLLOW_USER_REQUEST_CODE. I still need to confirm that constant's value is 874, or that whatever handles login results already expects it, so behaviour stays the same. Nothing else in the binding changes. A test or manual check should pin down that tapping follow while logged out and then logging in still finishes the follow from this list.